The condition list's view holders and their layout bindings are being renamed, and the holder names no longer line up. The holder for editable (type 1) rows, which have a remove button, should be ConditionViewHolder. The plain (type 2) rows should use CustomConditionViewHolder. Remove and long-press must keep working only on the editable rows.

Right now ConditionViewHolder wraps the type-2 binding from a1, the layout without a remove button. CustomConditionViewHolder wraps the type-1 binding from H, which has the remove button. In ConditionsAdapter's bind method, the CustomConditionViewHolder check comes first, because only those CUSTOM-group rows get CustomConditionClickListener and CustomConditionLongClickListener. Any other holder must be a ConditionViewHolder, or the method throws IllegalArgumentException("Illegal type of list item"). The binding classes are also being renamed: the H one becomes CellBinding and the a1 one becomes ButtonCellBinding. So I am swapping the two holders. ConditionViewHolder will take CellBinding and the type-1 role. CustomConditionViewHolder will take ButtonCellBinding and the type-2 role. The class comments swap with them.

The swap only holds if every consumer follows it. In the adapter, the first instanceof check and its cast move to ConditionViewHolder, and the fallback branch moves to CustomConditionViewHolder. The holder fields and constructor parameters in both click listeners change to ConditionViewHolder. onCreateViewHolder still needs a look, to confirm type 1 now builds ConditionViewHolder and type 2 builds CustomConditionViewHolder. If it doesn't, type-1 rows would lose their remove and long-press handlers. A test should bind one row of each type. It should check that only the type-1 row gets the remove and long-press listeners, and that neither row reaches the "Illegal type of list item" exception.